The onboarding screen no longer builds against the current shared code. The composable, the way the app component is reached, and the names of the auth actions have all been renamed elsewhere. This screen still uses the old names. I want it to compile again without its navigation changing. Close from the auth view should land on the main page. The back-style action should open login. Retry should keep doing nothing.

Right now `OnboardingActivity` injects itself through the `RiaApplication.appComponent` property and renders the lowercase `onboardingSection`. Its callback matches `AuthAction.Select` to open the login screen. It also matches `AuthAction.Select2`, where `EClickAction.AB_CLOSE` goes to the main page and every other value goes to login. Those names no longer line up with the rest of the project. The composable is now `OnboardingSection`. Other callers, such as the new video activity, reach the component through `RiaApplication.getAppComponent()`. The auth view's close button now emits `AuthAction.AuthSelect(EClickAction.AB_CLOSE)`. I rename in place rather than adding aliases, because the other call sites are moving to the same names and aliases would only keep the drift going.

The mapping is the part that needs care. The old close button sent `Select(AB_CLOSE)`, and this activity routes `Select` to login. Under the new names, close arrives as `AuthSelect`, and `AB_CLOSE` opens the main page. `Select` becomes `Back`, which still opens login. I will update the inline comment to refer to `AuthSelect` so it matches the `when`. The `Close` and `Retry` branches stay as they are. I still need to check which caller emits `Back` now, since it is probably the view's back handling. A test should pin three things: `AuthSelect(AB_CLOSE)` opens the main page, any other `AuthSelect` value opens login, and `Back` opens login.